Callbacks in RenvoriaGame and across the codebase are typed against short, unclear type names such as bj.l_2 instead of the standard Kotlin function interfaces. That makes the code hard to read and maintain. These references should use the real Kotlin types consistently throughout the project.

In the method that checks whether the owner has answered the last question, RenvoriaGame passes two anonymous bj.l_2 selectors to ListExtensions.maxByOrNull. One picks the Answer with the highest getPosition(), the other the QuestionEntity with the highest getQuestionIndex(). bj.l_2 is an unclear name for what is plainly a one-argument function with an invoke(Object) method. Other classes already have to move to kotlin.jvm.functions.Function1: the repository callbacks, FontLoadListener, SessionTokenCallback and the feature card lambda. So I'll use the fully qualified Function1 at both call sites. Leaving l_2 here would keep a dependency on that type after it is gone everywhere else.

Only the interface name changes. The invoke bodies, the casts and the comparison of the two maxima stay the same, so the method's results should not change. The related renames in other files, such as EventBus.post, CollectionsKt and Unit, need to be finished at the same time so the project still builds. A test should check that this method still returns true only when the owner's highest answered position equals the highest question index. It should also cover the early false returns: no owner, no renvoria, or the current question not answered.